The migration test for the bike database does not check what it claims to. It opens a version-1 file through a private test-only database whose open delegate runs the migrations but always reports the schema as valid. Its comment admits the real schema check is left out until it joins the build. That check is now available. The test should open the file the same way the app does, confirm it lands on version 15, confirm the real schema check accepts it, and then confirm the app's writes still succeed. Otherwise a broken migration could pass unnoticed.

Today MigratedDatabaseTest builds a version-1 SQLite file by hand, with a Ride row among others, sets its version to 1, and then opens it through a private MigratedDatabase subclass of KJsDatabase. That subclass wires its own DatabaseDaos and an invalidation tracker over "Bike" and "TemplateActivity". Its OpenDelegate is declared at version 15 with empty identity hashes and no-op create, drop and open hooks, and its onValidateSchema returns OpenResult(null, true) unconditionally. The test then calls open with KJsDatabase.MIGRATIONS. So the migrations run, but nothing checks that the resulting tables match what the app expects. The class comment says the schema check, SchemaOpenCallback, would join the build along with app.common.InsertAdapter.

I want the test to use the production path rather than a second, hand-written copy of the open logic. Another option is to keep the stub and swap only its onValidateSchema for the real check. That still leaves the tracker and DAO wiring and the version number duplicated in the test, and they could drift from the app. So I'll drop the subclass and open the file with KJsDatabase.create(context, "v1.db"). A new repository round-trip test opens an in-memory database through the same call with a null name, so both tests share one entry point.

After opening, I assert that hostDatabase.version is 15. That catches a migration chain that stops early. I also run the schema check directly: I cast the database to KJsDatabase_Impl, hand it to SchemaOpenCallback, and call onValidateSchema on a SqliteConnection wrapping hostDatabase, asserting that isValid is true. The cast is deliberate. If create ever returns something other than the generated implementation, the test should fail loudly rather than skip the check. The DAO use that follows stays as it is. It still reads back the migrated Ride's level and created_instant and exercises writes through kjsDAO().

The imports need updating. OpenDelegate and OpenResult are no longer used here, while KJsDatabase_Impl and assertTrue are needed. The class comment shrinks to say that a migrated version-1 file passes the schema check and takes the app's writes.